The suite container's test does more than check the container. Besides booting the DESIGN profile and checking that r-ioga and r-ioda answer their contexts, it creates a user in the governance's system and checks that this user can sign in to an r-ioga resource. That sign-in behaviour belongs to r-ioga running on governance, not to the container. When it breaks, the container test fails and points at the wrong module. The container test should keep to booting the profile and reading the two contexts, and the sign-in check should be covered where r-ioga itself is tested.

Today the container test starts the DESIGN profile through `RIOSuiteContainerLauncher` on free ports and keeps the resolved ports in `settings`. Its `get` helper takes a settings key, a path and an optional user and password. When a user is given, it adds a Basic `Authorization` header. One test reads `/globalcontext` from r-ioga and r-ioda and checks their names, r-ioda's address as r-ioga sees it, and r-ioda's application title. A second test, `aUserOfTheGovernanceSystemSignsIn`, builds a `GJaxbNode` with a `login` of "ann" and an MD5 of "secret" as its `password`. It sends that node to the governance web service's `/gov_collaborations` through `SystemGovClient.addUser`. It then expects 200 from `/r-ioga/process/workflowEngines` with the right password and 401 with "wrong".

That second test is about how r-ioga authenticates against users stored in governance. The container only wires the two together. Because the test sits here, this file imports the governance client, the system-gov JAXB types, the generic model helper, the modeler node type and the MD5 utility, none of which the container's own job needs. A failure in r-ioga's authentication shows up as a container failure. That is the wrong place to start looking.

So I move the check to r-ioga's side instead of keeping a copy in both places. The new r-ioga test starts a `GovernanceWebService` with an embedded Neo4j on a free bolt port. It then boots `RIOGAService` with a config whose `governance` entry points at that governance and whose workflow-engine address is a placeholder. That is r-ioga running as the container runs it, without the rest of the profile. The sign-in assertions go there with the same shape: add the user through `SystemGovClient`, expect 200 with the right password and 401 with a wrong one. Keeping the old test in the container as well would only check the same thing a second time.

In the container test itself, I drop the user and password parameters from `get`. With no credentials ever passed, the helper just builds the request and sends it. The two context calls lose their trailing nulls. The now-unused imports go: the governance client, the system-gov add-user type, the MD5 and model-helper classes, the node type and `Base64`. The class Javadoc currently says the contexts answer and that the users are those of the governance's system. I cut the second half so it matches what remains. The context assertions themselves stay as they are.

Something else probably follows from this. If the container module declared test dependencies only for those governance and modeler classes, they may now be unneeded there, while r-ioga's tests need them. I still need to check both build files. The r-ioga test also needs the generated `rio-application.xml` on its test classpath, because it reads it as a resource.

The container test should now pin down only that the DESIGN profile boots in waves on free ports, and that r-ioga and r-ioda each answer `/globalcontext` with their own name. r-ioga's context should list r-ioda at the port the launcher chose, and r-ioda's application title should be "r-ioda". The r-ioga test should pin down that its context answers, that a User node added to governance reaches the protected resource with its password, and that a wrong password gets 401.